Several tests simulate a pull-down refresh on a ListView by pasting the same loop of touch events inline. In ProfileTest and HomeTest the gesture is copied and could drift apart. Tests should share one gesture so refresh behaviour is exercised the same way everywhere.

ProfileTest builds the pull by hand. It sends an ACTION_DOWN at y=10, then ACTION_MOVE events every 50 pixels up to 510, then an ACTION_UP at 510, all at x=5 through MotionEvent.obtain. HomeTest holds a private pull(ListView) with the same loop, yet it also repeats the loop inline in at least one spot. The cause is plain duplication. Moving the gesture onto the shared Users helper, next to press, lets every test call it, and HomeTest can drop its private copy and import the static instead. In ProfileTest this also removes the last use of MotionEvent, so that import goes too.

I keep the gesture's coordinates and event sequence exactly as they are, so refresh triggering does not change. The existing assertions stay as the check. The profile list view reports it was told, and the row count drops to zero after the pull.